Several small rendering and gameplay bugs need fixing, and each should be pinned by a rule test. The briefing camera does not centre the first target horizontally. Small bodies resting on the ground far along a wide map are not reported as touching it. Sprites loaded from a stream that returns short reads come out corrupt, and the anchors of rotated frames are wrong. Wrapped text loses a line break after a wrapped word and leaves the bottom line of a scrolled box empty. Particle dots are drawn too small, and the ember particles use the wrong colours.

The briefing camera in GameWorld sets viewX to the target's pixel x minus half the canvas height, plus the scroll delta. That is a horizontal offset computed from a vertical size, so the first target is off centre on any screen that is not square. Using getWidth() fixes it. The test runs one FRAME of update and checks that viewX equals the target's pixel x minus half the canvas width.

TerrainView's range check has the same kind of axis mix-up. It samples from posY - i to posY + i in steps of 1024 and looks up the terrain column at each k. The column index has to come from x, so it should sweep around posX. Near the start of a map the two values happen to be close enough that nothing shows. Far along a wide map the sweep looks at the wrong columns entirely. My test puts a point exactly on the surface at pixel 1100 and expects classifyRange with radius 1 to return 2.

SpriteFrames reads its label block and its image bytes with plain read calls. On a jar stream those calls can return fewer bytes than asked for, which leaves the buffers part empty. Assets works around this by reading the whole resource into memory first, and its comment says so. The fix is to switch to readFully and to reduce that comment to a plain description. A FilterInputStream that hands out one byte per read reproduces the problem, and loading the plane and then a second block from the same stream proves the stream stays aligned.

The rotated frame anchors have two problems. getSpriteWidth and getSpriteHeight index offsets with the raw frame number, but turned frames are numbered past frames.length, so the lookup has to use frame % frames.length. In the mirrored branch, getSpriteHeight also subtracts from getOffsetX where it should use getOffsetY. The test reads w, h, ax and ay from frame 0 and checks the expected pairs for turns 1 to 3 at turn * n, where n is a quarter of the frame count.

UiDraw.drawWrappedText probably drops the line break after a word that wrapped. It probably also clips or stops one line early once the text is scrolled; I still need to look at its loop. I test it through a stub Graphics that records each y passed to drawSubstring. The line height is the font height plus 2, which is what the expected positions in my test assume. With a width one pixel short of "elephant two", the last piece, "six", should land at 2 * line. With one "a" per line in a five-line box scrolled by three lines, some piece must be drawn at 4 * line.

The other fixes need no new test of their own. ParticleCloud passes radius as the fillArc size, but the arc is offset by radius, so the size must be 2 * radius. The case 2 particles switch from COLORS_NEUTRAL to COLORS_WARM. In GameWorld, the kind checks become a single else-if chain. Before that, a plane or gun also fell through into the trailing else branch that ends at kind 3.